IJarvisBaseUserResponse declares no members, so code holding that type can't read any user fields. The generated models, like JarvisBaseUserResponse, need to be usable through the interface, so callers can work with different user payloads generically without casting to concrete classes.

Today IJarvisBaseUserResponse is an empty interface. A class that implements it gains only a type and nothing readable. The model classes in this package are being reworked so each interface lists the properties its data classes override. JarvisBaseUserResponse, for example, marks its Moshi-mapped fields as override. The interface must therefore declare every one of those fields with the same name and nullable type, or that class stops compiling. The fields run from id, name and desc through live, userid, nickname and images. JarvisOnboardingRecommendSocialItem probably has to override the same set as well, and that still needs a check.

I declare each one as a read-only val, even though the data class uses var. A var in the class may override a val in the interface, so consumers get read access and mutation stays on the concrete types. Everything is nullable because the payload may leave out any key. The pairs id and userid, name and nickname, and image and images are separate keys and must stay separate, with no merging. I also keep live typed as JarvisLiveUserStatusResp, matching what the class declares. A test should deserialize a partial JSON object and check that the present fields read correctly through the interface, the missing ones read as null, and the paired keys don't fill each other.